When the auto-login float frame is shown several times in a row, the delayed close from an earlier show can still fire and hide the newer frame too early. Each showing should stay up for its own full duration, and the delayed close should run on the UI thread.

Right now `Show` calls `Close()` and then, when `time > 0`, posts a delayed `Close()` through a fresh `new Handler()`. That handler binds to whatever looper the calling thread has, and nothing keeps a reference to it. So a second call to `Show` cannot cancel the first timer. If two logins happen close together, the first runnable fires partway through the second frame's lifetime and closes it. A `Handler()` made on a thread with no looper would also fail.

I'll keep one instance-level handler bound to `Looper.getMainLooper()` and call `removeCallbacksAndMessages(null)` on it at the start of each `Show`, before posting the new delayed close. Clearing everything is fine because this handler only ever carries these close runnables. A test should show twice with overlapping times and check that the second frame lasts its full `time`. I should also check whether other close paths ought to cancel the pending timer.